The helper extensions are spread across several packages. Some screens import `newarch.util`, some import `core.util`, and some import `newarch.extension`. Some names carry a "2" suffix or a "Defaults" suffix, and some call sites pass the context by hand or call a helper as a free function. As a result the same helper reads differently from file to file, and it is hard to know which import a new screen should use. We want every screen, including the moslem features dashboard, to use one shared utility package and one set of helper names, so the code reads the same everywhere.

The moslem features dashboard fragment imports its helpers from `id.co.galmetra.newarch.util`. These are `createAlarms2`, `getNearestPrayerTime2`, `handleNetworkError`, `hide`, `intOrZero`, `loadImageWithPlaceholderDefaults` and `show`. It uses them to load the Amitra and Amitra Gold tile images when the status is 1 and to show or hide the two financing rows. It also uses them to compute the nearest prayer time from today's schedule and, on API O and above, to schedule prayer alarms tagged "MoslemFeaturesDashboard.todaySchedule". Other screens reach for the same kinds of helpers under `core.util` or `newarch.extension`, so there are parallel copies and suffixed names.

The goal is one consolidated `id.co.galmetra.util` package with unsuffixed names. For this fragment that means switching the imports and renaming three helpers: `getNearestPrayerTime2` becomes `getNearestPrayerTime`, `createAlarms2` becomes `createAlarms`, and `loadImageWithPlaceholderDefaults` becomes `loadImageWithPlaceholder`. The arguments stay as they are: the context plus location plus tag for alarms, the context for the nearest time, and the image URL for the tile. The status-1 checks, the blank-location fallback to `Search_location`, and the SDK gate all stay exactly as they are. I could leave the old names as aliases, but that keeps the ambiguity alive, so every caller moves over in the same sweep.

The same sweep touches the other screens. The sync prayer alarm receiver and the splash, PDF, point catalog and installment detail screens all need their imports pointed at the shared package. In a few places the call shape changes along with the import. `intOrZero` becomes an extension call, and `formatTimestamp` is called on the value. `handleNetworkError` and `showToast` drop the explicit `this` argument, and `booleanOrFalse` becomes `booleanOrDefault`. I still need to check that the `util` versions of `getNearestPrayerTime` and `createAlarms` behave the same as the `2` versions this fragment relied on, since this fragment now calls both and the receiver now calls `createAlarms`. I also need to confirm that `loadImageWithPlaceholder` applies the same default placeholder that the `Defaults` variant did. If either differs, the alarms or the tiles would change quietly.

Tests should check several things. The nearest prayer time computed for a fixed schedule and clock must match what the previous helper gave. `createAlarms` must schedule the same alarms for a given schedule and location. The tiles must still appear only for status 1 and stay hidden for a missing product or any other status. A compile of the whole project will catch any caller still importing the old packages.